The reservation screen calls the stakes-percentage helper and the pay screen's launcher by names that the project is moving away from as it tidies up its helpers and entry points. Once those old names are gone, this screen no longer builds. It should keep working exactly as it does today, computing and showing the stakes percentage and then opening the pay screen, while using the current names.

Today the screen computes the stakes percentage in two places. One uses `limitPrice` and the other uses the entered `amount`, each passed to `AppUtils.getStakesPercent` together with `targetFund` and `stakes`. A "%" is appended to the result, and "0.00%" is shown if the call throws. After a reservation succeeds, it hands the reserve id, deal id, project name, the percentage text read back from `stakesPercentTv` and `depositAmount` to `YSHReservationPayActivity.start3`, then finishes. The helper and the launcher are being renamed, to `AppUtils.calculateAmount` and `YSHReservationPayActivity.start`, so every caller has to follow along. A temporary alias under the old name would only prolong the mismatch.

I'm keeping this a pure rename. The arguments, their order, the try/catch fallback and the value passed on all stay as they are. I still need to confirm two things. First, `calculateAmount` must take the same three arguments and return the same percentage value. The new name hints at an amount, and if it returned something else, the "%" label would be wrong. Second, `start` must accept the same parameter list that `start3` did. Other callers of either old name elsewhere in the project probably need the same update. A test should check that both percentage paths and the pay-screen launch give the same text and extras as before.